The product detail test for "get it free" only checks that a second request shows the in-progress-order dialog. It never checks what happens when the user chooses to give up the current order. That path needs coverage. Giving up should close the old order, create a new one for the new product, and open its invite page.

Right now the test signs in "new-user", starts a free order for product 4 and sees the invite page for "抽纸（6包）". It then finishes that activity and calls getItFree(2). It only asserts that the latest dialog is an InprocessOrderGiveupDialog and that the stub backend still holds one order. The step where the user actually gives up the order is never tested, so a break there would go unnoticed.

I'll keep the second activity and the dialog, then click the dialog's no_invite button to give up the current order. After screens.settle() I re-read the stub orders. I expect the first order's status to be 5, which is probably the given-up state. I expect a second order with status 0 whose first item has spuId 2. The second activity's InviteWatchFragment should show "保温杯". I'm renaming the test to match, and I'm checking the order list straight from backend state so the assertion covers what the server recorded, not just what the UI shows. Whether 5 is really the right status code still needs confirming against the stub's definitions.